Two problems in the car-selection screen. Picking a payment condition wipes the brand the user already chose and always treats the choice as the first option, not the one actually tapped. Reloading default data after the location changes keeps stale paging state. The filters should combine correctly, and the list should restart from the first page.

In the condition-click handler, a brand entry calls mModel.getTabOnclickText(brandOrPay, 1). A pay entry first calls mModel.clearBrand() and then getTabOnclickText with a hard-coded 1. So choosing a payment option throws away the user's brand selection. It also probably records the wrong option whenever the tapped item isn't the first. I want to drop the clearBrand() call and pass rvConditionDatum.getIndex() so the real selected index is used. I'm leaving the brand branch as it is. I still need to check that getIndex() is filled in for pay conditions and that the index base matches what getTabOnclickText expects.

Separately, when the location result comes back true, the presenter shows the location, calls resetClick() and requests default data with requestForPostNoHint(7). It never resets paging, so foot and pageIndex can carry over from an earlier scroll and the reload starts mid-list. Before the request I'll clear foot to "", set pageIndex to 0 and call mModel.setShowSize(pageIndex), which matches the existing comment that a reload restarts at the first page. A test should check two things: a brand plus a payment option keeps both, and a location change after paging loads page zero.